The background-music picker dialog still calls the shared runtime configuration and the recycler adapter base by their old names. Those APIs have been renamed elsewhere in the project: the adapter's click-listener setter, the order of the listener's type parameters, the audio component used to turn a downloaded MP3 into PCM, and the global field that holds the chosen track. The dialog needs to follow these renames so it builds again. Its behaviour must stay the same: download and decode on selection, publish the selection globally on confirm, and clear it when the headset is unplugged.

Right now the dialog binds its adapter and loads a single page, since onRequesterData returns the whole list at once. It then attaches a click listener with setOnItemClickListener, typed as RecyclerAdapterBase.OnItemClickListener<BgmViewHolder, BgmModel>. When an item with a bgm type is clicked, it downloads the MP3 and builds a pcmPath next to it. It then calls runtimeConfig.mp3Decoder.prepare() and decode(mp3, pcmPath), clears the MP3, and records the PCM path on the model. On confirm it writes getSelectedBgm() into runtimeConfig.selectedBgm, even when that is null, before notifying selectListener. The headset receiver also sets selectedBgm to null on disconnect and back to the selection on reconnect.

The shared pieces these calls depend on have been reshaped across the project. The recycler adapter's setter is now setItemClickListener, and OnItemClickListener now takes the model type first and the holder type second. The other call sites make this clear: CreateCardByHandActivity moves to setItemClickListener with the same swapped order, and ChangeSchoolCoverView moves to setItemClickListener with a raw listener. The runtime config probably no longer exposes mp3Decoder or selectedBgm, so this file stops compiling until it follows. The decode step now goes through runtimeConfig.recordManager, with install() as the setup call and toPcm(src, dst) as the conversion. The chosen track lives in runtimeConfig.backgroundMusic.

I could keep the old names alive as deprecated aliases on the runtime config and the adapter. That would leave two spellings for the same state, though, and the rest of the project is already being moved over call site by call site. Updating the calls here keeps the dialog consistent with everything else. This is a pure rename, and the logic around each call stays untouched. The onItemClick override keeps its (holder, position, data) parameter order. Only the generic arguments on the anonymous class swap, and I need to get that exactly right, or the override won't match.

There are two decode paths, and both need the same replacement. One path also sets up what startPcmPlayback reads. The other sets the PCM url and re-sets the url. Both must still call install() before toPcm(). The global write on confirm has to keep writing null when nothing is selected, because that is how the selection gets cleared. In the headset receiver, every branch that wrote selectedBgm now writes backgroundMusic: the action-based cases 0/1 and 2/3, and the "state" extra branch. Cases 2 and 3 fall through into default, which only breaks, so that is harmless. Any other readers of the selected track, such as the recording or playback code, probably need the same rename, and I still need to check them.

A test should check a few things. Clicking a bgm-typed item should produce a PCM file at the parent-plus-name-plus-".pcm" path via recordManager, and the model's PCM url should be set. Confirming should put the selection, or null, into runtimeConfig.backgroundMusic before selectListener.onSelect fires. A headset-unplug broadcast should null backgroundMusic, and a replug should restore it.